On the find-us map screen, the "move to nearest" action only works once the user has already picked a place on the map. If nothing is selected, tapping it silently does nothing, even though the device's location is known and the list of places is loaded. The action should open directions from the user's current position to the closest place whenever no place is selected. When a place is selected, it should keep going to that place. The camera going idle should also be handled, and a newly selected marker should keep a reference to its place.

Right now `moveToNearest` checks permissions, asks `fusedLocationClient` for the last known location, and hands it to `navigateToNearest`. That method opens `navigator.openMapDirections` only when both the device location and `lastLocation` are non-null. `lastLocation` becomes the chosen place only after a pin click or selection, so with no selection the button does nothing. Despite its name, it never looks for the nearest place.

My fix is to treat `selectedLat == 0.0 && selectedLng == 0.0` as "nothing selected". In that case I scan `allLocations` for the item closest to the device location and use it as the destination. Otherwise I keep using `lastLocation`. I key off the selected coordinates rather than `lastLocation` being null, because those coordinates are what the selection flow maintains. There is a catch, though. The existing comment says that when a marker is first created, the selected coordinates are set later by `showLocationDetails`, so for a short time `lastLocation` may be set while the coordinates are still zero. In that window the nearest place wins, which I can accept, but I need to watch it. While scanning, I parse each item's `latitude`/`longitude` with `toDoubleOrNull` and skip any that are missing or malformed, then compare with `Location.distanceTo`. If the list is empty or every entry is unusable, the result is null and the action stays a no-op, so I update the comment to say that. A real place sitting exactly at 0,0 would be mistaken for "no selection", but that is unrealistic.

Alongside this, I register the fragment as the map's camera-idle listener in `onMapReady`. That probably means confirming the class implements `GoogleMap.OnCameraIdleListener`. I also set the place as the new selected marker's `tag`. Tests should cover four cases: with no selection, directions go to the closest parsable place; with a selection, they go to `lastLocation`; a null device location does nothing; and an empty or unparsable list does nothing.